Inside CalculateClickListener, each abnormal glucose result sets the "(Prediabetic)", "(Diabetic)" or "(Hypoglycemia)" link label and then calls one of three bind methods named only One, Two and Three. Nothing in the name tells you which info screen a number opens. A comment has to spell out the mapping, and anyone editing a band can easily pair a label with the wrong screen. The bind methods should have names that match the condition their link opens. Then each call site can be checked against its label by reading it, and the link behaves as it does now.

Right now CalculateClickListener sorts the entered glucose value into bands across several branches. In every non-normal band it sets answerText, makes linkText visible, writes one of three labels into it, and calls analyser.bindLinkActionOne, bindLinkActionTwo or bindLinkActionThree. In most of those branches it also shows treatmentLayout with advice text. In Diabates_Analyser, One attaches a PrediabeticInfoClickListener to linkText, Two a DiabeticInfoClickListener, and Three a HypoglycemiaInfoClickListener. A view holds only one click listener, so whichever bind ran last decides where the link goes.

The problem is the names. The ordinal suffixes have nothing to do with the labels, so in the first prediabetic branch a comment has to explain that One pairs with Prediabetic, Two with Diabetic and Three with Hypoglycemia. A reviewer who reads setText("(Diabetic)") and then a bind call must look up the mapping to confirm the two agree. There are four groups of these branches, each binding all three kinds, so a wrong pairing could easily be missed.

I'll rename the three methods after the condition their link opens: bindPrediabeticLink, bindDiabeticLink and bindHypoglycemiaLink. Their bodies stay exactly the same. The code suggests two other options. One is a single bind method that takes the label text or an enum and picks the listener. That would change behaviour and add a dispatch that could itself go wrong, when all I need is names that read correctly. The other is to keep the old names and make the comment more thorough, but the comment is the workaround I want to remove. With descriptive names the existing comment can shrink to a short note: each label pairs with the bind call of the same name, and the two should be edited together.

Call-site order is worth a look. In the glucose>199 branch of the last group, treatmentLayout is made visible before the bind call, while elsewhere the bind comes first. Only the name changes at that site, so the order stays as it is, and since neither step depends on the other this is harmless. Some prediabetic branches set the link without showing treatment text. That is also untouched, because the rename doesn't affect which branches show treatment. I also need to leave every threshold comparison exactly as written.

The methods are public on the activity, so I have to search the whole project for any remaining reference to bindLinkActionOne, Two or Three and update each one. Otherwise the build breaks. Other listeners or layout code might call them too, which still needs a check. The Javadoc above the methods about one listener per view still holds and needs no change.

A test should check each band's link in every group. For a value in a prediabetic band, linkText should read "(Prediabetic)" and clicking it should open the prediabetic info screen. The diabetic and hypoglycemia bands need the same check with their own labels and screens. It should also run a diabetic result followed by a prediabetic one, to confirm the most recent bind replaces the earlier listener. Because this is a pure rename, all of these should pass the same way before and after the change.